The widget activity can crash or misbehave when events come in before its cards are loaded, or after the card list has been rebuilt. A conversation broadcast can touch the current card before anything is loaded. A proximity change can fire before the message queue exists. Rebuilding the pager leaves stale page-change handlers reacting to an outdated card list. These events should be ignored until the activity is ready, and only the current card list should drive page changes.

Right now conversationReceiver calls currentCard() as soon as any broadcast arrives, with no check that the cards are populated. It probably fails if a broadcast lands before loading finishes. There is already a loaded flag with an isLoaded() accessor, so I'll add that check in front of the conversationId comparison. That is cheaper than registering the receiver later. I'm leaving the null-safety of getStringExtra as it is. onProximityChanged is similar. It calls onActivate() or the other branch, which probably use messageQueue, and that field is null until setup. An early return when messageQueue is null keeps ear events from doing anything before then. I'd rather guard at the entry point than in each downstream method.

The pager setup calls viewPager.addOnPageChangeListener(new PageChangeListener(list)) every time it runs. Since it can run more than once, the listeners pile up, and the old ones still hold earlier lists. That probably triggers actions for the wrong cards, or for the same page twice. I'll keep the current listener in a field, remove it before adding a new one, and then store the new one. I could use clearOnPageChangeListeners instead, but it might also remove listeners that the indicator registers through setViewPager, so targeted removal is safer. Tests should cover three things: a broadcast before load does nothing, a proximity event before the queue exists is a no-op, and after setup runs twice, exactly one listener fires, using the newest list.